When a wizard step is cancelled, for example because the user leaves the screen or its scope is torn down, the error wrapper treats it like a failure and shows the generic error page. Cancellation should propagate normally, so only real failures such as server errors or lost connections produce the error page.

Today `orErrorPage` runs the suspending step inside `runCatching` and turns any Throwable into an `AnimatedClickListener.ShowPage` carrying `GenericErrorPageData` with the error's message. `runCatching` also catches `CancellationException`. So when the coroutine running a step is cancelled, the wrapper swallows the cancellation and returns an error page as if the step had failed. That breaks structured concurrency: the caller keeps going, and the user may see an error page for something they simply left.

The smallest fix is to rethrow inside `getOrElse` when the caught error is a `CancellationException`, and leave everything else as it is. I use `kotlin.coroutines.cancellation.CancellationException`; on the JVM that is probably the same type coroutines throw. Rewriting this as a try/catch over specific exception types would also work, but it is a bigger change and the set of failures steps can raise still needs a look. A test should check that a cancelled step propagates cancellation, and that an ordinary exception still yields the error page with its message.